The write-off screen does not build. Its state manager, view model and activity pass named arguments that do not match the real parameter names of the shared UI models, adapter delegates, dialogs and scanner parameters they call. The interactor also requires a non-null reason id and reason code, while the screen legitimately has no reason selected until the user picks one. The screen needs to compile against the current shared components and keep working when no write-off reason is chosen, without changing what the user sees or does.

The state manager builds its UI with argument names the shared types probably never had, or no longer have. It passes `filterIconResId` to `WriteOffUIState`, `photo` and `stockData` to the product item, `data` to `ResultWrapper.Data`, `text` and `description` to `SimpleFilterItem`, and `key`, `valueText` and `valueColor` to `HeaderItem`. It also passes `id` and `resId` to `ButtonData`. The view model and activity have the same problem in their calls to `launchWithError`, the bottom-sheet data, the adapter delegates, the confirmation dialog and `DefaultScannerActivityParameters`. Because Kotlin matches named arguments by name, none of these calls resolve.

I am correcting the call sites, not renaming the shared components. Those components are probably used by other screens, and renaming them would spread the change well beyond the write-off feature. The fix in each file is to use the declared names. In the state manager those are `iconResource`, `photoUrl`, `amount`, `value`, `title`/`value`, `title`/`subtitle`/`textColor`, and `buttonId`/`icon`. The values themselves stay the same, so behaviour stays the same. The send button is still enabled only when some `SimpleProductItem` is checked. The filter icon is still active when categories are chosen or not every `WriteOffType` is selected.

There are a few edge cases. `HeaderItem` is called with named arguments followed by a positional `6`. That only compiles if `title`, `subtitle` and `margins` are its first three parameters in that order, so I need to check the declaration. `SimpleFilterItem.value` receives `chosenReason?.description` and must accept null. `ButtonData.icon` must be nullable because the reason list passes null for unselected rows. On the interactor side, the view model passes `chosenReason?.id`. For that reason `reasonId` in `loadPage`, and `reasonCode` in `loadItem` and `addItemToBasket`, become nullable. The repository call and the mapping into the basket request then also need to accept null, and I still need to look at those.

A test for the state manager should pin down several things. The footer has the send and scan buttons with the right ids, and send is disabled for null items and enabled once one item is checked. The filter icon switches between active and inactive. The headers carry the total and completed counts, with the completed count in green. A view-model or interactor test should confirm that a page loads and an item can be scanned when no reason is selected.